Some TSDP components have nothing to output in certain cases. There is no shared, uniform way for them to say "no output" as a set of record channels, so each one would have to build an empty result by hand. A single helper should provide an empty output that callers can return directly.

TSDPUtils already collects small helpers used across TSDP, and the last one builds a key string. Nothing in it returns an empty set of record channels. I want a static helper that returns a Traversable of RecordChannel with no elements, so that a component with nothing to produce hands back the same kind of object as one that produces output. Callers then need no special case for it. Returning null would push null checks onto every consumer. Writing a custom empty Traversable would duplicate what AFUtils.toTraversable already does, so I wrap a zero-length RecordChannel array with it. The return type is Traversable<? extends RecordChannel>, which probably matches what the component output methods expect, but I still need to check that.

The callers that should switch to this helper are in other files and still need updating. A test should confirm that the returned traversable yields no channels, and that iterating it on each call produces nothing without throwing.